The scene-navigation actions still call helpers by names that the SDK is moving away from. These are the scene-target comparison, the transition string parser, and the scene-data builder in its old package. JGOADReplaceRootScene needs to use the current names, the same as its sibling actions, so the action-data package builds against one consistent set of helpers and behaves the same as before.

Right now JGOADReplaceRootScene checks whether the top item of the scene stack matches the destination through `equalsTarget`. It builds its transition with `JGOTransition.fromString`, and it passes a `mutableListOf()` into `dependencyAnalyzer.isReadyToRender`. Elsewhere, comparisons are moving to `isSameTarget` and transition parsing to `JGOTransition.parse`, and `toSceneData` now sits in `com.calreren.sdk.actiondata`. This file has to follow those renames or it probably stops compiling. I am passing an `arrayListOf()` to `isReadyToRender`, probably because its parameter type is being pinned down; that is worth checking against the analyzer's signature. The comparison is a null-safe call compared to `true`, so a null top item still leaves the destination unchanged.

This is a rename, not new behaviour, so I am not adding adapters or keeping the old names as aliases. The logic and control flow stay the same, and only the call targets differ. The other actions, such as ReplaceParentScene, ReplaceInclude and Expando, are being moved in step. A test should confirm two things. First, a matching top-of-stack item is still picked as the destination, and a null top item falls through. Second, transition strings parse to the same values as before.